The ad-show test checks that the web view is attached to the ad layout by looking at the web view captured when the SDK was configured. The test support is moving to a web view that records every event, so the check must follow whichever web view the SDK currently uses.

Right now UnitTest asserts that sdk.webView.getParent() is non-null. That field is the web view EventReporter held right after configure. SdkTestSupport is changing to collect events through a recording OWebView. It installs that view with EventReporter.initialize, and its overridden evaluateJavascript appends every script to a CopyOnWriteArrayList. This replaces the shadow's getLastEvaluatedJavascript, which keeps only the latest script. After the swap, sdk.webView still points at the original view. The ad view probably attaches the reporter's current web view, so the old reference would likely have no parent and the assertion would fail or check the wrong view.

I could repoint sdk.webView after the swap. But it is final and assigned first, and asking EventReporter.getInstance().getWebView() directly states the intent better: the view that events go to is the one on screen. The other assertions in this test stay as they are. I still need to check whether other tests rely on sdk.webView. NetworkResolveBroadcastTest already switches to counting sdk.events.